After a teacher publishes a home-school notice, the notice list they return to still shows the old contents. The list only changes when it is reopened. It should refresh right away, so the teacher sees that the new notice was posted.

In JiaXiaoPublishActivity, the onSuccess callback of the publish request shows "发布成功" and then calls finish(). Nothing tells the list screen underneath that its data is out of date. The list fragment, JiaXiaoIndexFragment, loads once at setup, so it keeps showing the stale contents. The fragment is getting an EventBus subscriber that calls loadData() when an EventMessage with tag 200 arrives, and deletes post that same tag. So the simplest way to connect publishing is to post EventMessage(200, null) before finish().

I prefer this to startActivityForResult, because the publish screen is opened from a popup on the list activity, while the data lives in a fragment. A result would need extra routing to reach it. The event is posted before finish(). The list's reload then runs on the main thread, since the subscriber uses ThreadMode.MAIN. A test should publish a notice and then find its text in the list. Subscribers left over from earlier tests need clearing first.